Several fragments import classes and functions under aliases that hide the real name, and some of those aliases point the wrong way, such as a web-view binding called FragmentTransactionsDetailBinding or a session store called ChequeGuideRepository. Readers misjudge what each call or type is, and search by the real name misses these uses. Every such aliased import in these screens should be referred to by its actual name, with no change in behaviour.

In the settings fragment, showSnackBar is imported as showFragmentMessage and utils.DefaultObserver as NoOpObserver. The observer alias does match the comment, which says those three LiveData are observed only to stay active. Still, each file gives the same DefaultObserver a different name: OpenPdfObserver, RefreshObserver, EmptyObserver. Elsewhere the aliases are plainly misleading. CInternalWebViewBinding is called FragmentTransactionsDetailBinding, FragmentInternalWebViewArgs is called WatermarkAdapter, SessionStore is called ChequeGuideRepository, and launch is shortened to c. None of this changes what runs, but it hides what the code does and defeats any grep by the real name.

I could give each alias a clearer name, but the real names already say what the things are. So I drop the `as` clause from each import and use the plain name at every call site: showSnackBar, DefaultObserver, PkiSdk, SessionStore, launch, Resource and the generated Args and binding classes. Before removing an alias, I need to check that the plain name does not clash with something already in scope in that file. In the settings fragment, for example, showSnackBar may collide with a member of FragmentBase. Resource in the toll bottom sheet is probably free of any clash, but I should confirm. Every use of each alias has to change, or the file will not compile. So the check is a clean build of all the touched modules. Nothing should change at runtime, and the existing screen tests should pass unchanged.